The workout summary screen misbehaves in several ways. A workout whose duration text runs past an hour ("h:mm:ss") has its minutes and seconds read wrongly, both in the summary figure and in the Facebook share. A single track point with a blank or unreadable coordinate stops the Facebook share from opening. Points recorded before a GPS fix, stored with zero coordinates, pull the map's centring towards 0,0. Enabling the map's location layer without location permission is a problem. The photo gallery does not load further pages. All of these should just work.

Right now the duration fallback, used when `getDurationvalor()` is 0, splits `getDuration()` on ":" and always reads token 0 as minutes and token 1 as seconds, with hours fixed at 0. For "1:05:30" that gives 1 minute 5 seconds. The share handler has the same split and even parses `tokens[1]` a second time when it builds `duration`. I'll read the last two tokens as minutes and seconds, and take hours from token 0 only when there are exactly three tokens. That keeps "mm:ss" exactly as it is today. A string with a single token still throws on the index and falls into the existing catch, which is what happens now. The other screens that parse this string (the header card, the map layout, `Util`, the trainer activity) get the same treatment, so every screen agrees on the value. I'll update the comments near both parsing sites to mention the "h:mm:ss" form.

The Facebook share loop calls `Double.parseDouble` on every point's lat and lon with nothing around it. A point saved without a fix can have empty strings, and the exception then escapes the click handler before the dialog is shown. I'll wrap each point in its own try/catch and parse both values into locals before calling `putDouble`. That way a bad point writes neither key, and `index` only advances for points that were actually written, so the metrics stay contiguous from 0. The same guard goes into the header card's share loop.

Separately, the guard before showing the dialog asks `ShareDialog.canShow(ShareLinkContent.class)`, even though what actually gets shared is an Open Graph action. I'll ask about `ShareOpenGraphContent.class` instead, and the `ShareLinkContent` import becomes unused in both files.

For the map, `loadVueloPajaro` includes every parsed point in the `LatLngBounds.Builder`. Points with a zero coordinate drag the centre far away. I'll include a point only when both `dlat` and `dlon` are non-zero. This also drops a genuine point on the equator or the prime meridian, which I accept for a training track. If every point is zero, `build()` throws, and the existing empty catch leaves the camera where it is. The camera comment should say this. `LinearMapa` gets the same filter. I considered filtering at the point where the points are read from the database, but the polyline and the marker counter rely on the full list, so only the bounds should skip these points.

In `onMapReady`, `setMyLocationEnabled(true)` runs unconditionally, which is a problem when location permission hasn't been granted. I'll check fine or coarse permission with `ActivityCompat.checkSelfPermission` and enable the layer only when either one is granted. The rest of the map setup is unaffected.

The gallery has two smaller problems. The `ListView` is assigned only to the local `grid`, so `gridWowkoutGallery` probably stays unset for code that reads it later. I'll assign both in one statement. The background task sleeps and returns null without fetching anything. I'll have it load `newData` from `datasource.getData(adapterGallery.getCount(), PAGESIZE)` so that the post-execute step has a page to append. That step still needs a look to confirm it consumes `newData`.

A test should add a point with empty lat and lon to the workout, grant INTERNET permission, click the Facebook upload button, and assert that the next started activity is `FacebookActivity`. Further tests could check that "1:05:30" produces 65.5 minutes in the summary and 3930 seconds in the share, while "25:30" still gives 1530.